The generated view-binding classes for the profile-edit header, and for several other layouts in the app, look up their child views through R.ViewId constants. Android's generated resource class exposes view IDs under R.id, so these references are wrong and the binding classes cannot resolve the views they need. I want every binding lookup to use the standard view-ID resource references. Lookup order, the missing-view error path, and the typed fields each binding exposes should stay as they are, so screens such as the profile-edit header inflate and bind correctly.

Right now MenuProfileEditHeaderBinding's bind method walks a labelled missingId block. Before each lookup it sets id to an R.ViewId constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That covers bg_img_profile, the group_* RelativeLayouts, group_profile as a LinearLayout, img_user_profile and the txt_* TextViews. Whichever id was last assigned is the one reported as missing. The trouble is in the constants themselves. View IDs declared with @+id in layouts land in the nested id class of R, not in a ViewId class, so every one of these references points at the wrong place.

The fix is a plain rename at each assignment: R.ViewId.x becomes R.id.x. I don't want to restructure anything. The labelled block, the order of lookups and the null checks all stay the same. That order matters because the first missing view is the one that gets reported. The typed assignments also stay, and with them their ClassCastException behaviour when a view's type doesn't match. I'm not adding a shim or alias class for ViewId either, since that would hide the inconsistency instead of removing it.

The same bad prefix shows up in other bindings, and they need the same treatment. FragmentProfileAboutMeTabBindingImpl's sViewsWithIds SparseIntArray, MenuProfileEditSecretInfoBinding, FragmentUserLvDialogBinding and ItemLiveSuggestBinding all use it, and more files probably do too. I'll search the whole project for "R.ViewId" so none is left behind. In FragmentUserLvDialogBinding, rootDialog is taken by casting rootView directly, with no id lookup, so nothing changes there. The index values put into sViewsWithIds stay as they are, because only the keys change.

For tests, inflating the profile-edit header layout and calling bind should return a binding whose fields are all non-null. Removing one required child, for example txt_skill, should fail with the missing-view message naming that ID. It is also worth checking that findChildViewById doesn't match an id placed on rootView itself, as MenuProfileEditSecretInfoBinding's comment notes.